The BannerCardViewPager test carries its own private pager adapter with three plain pages. MainScreenTabsTest already has an adapter of the same shape, so the test code now holds two near-identical copies to keep in step. The banner test should reuse the existing adapter and drop its own copy, so there is one test adapter to maintain, and the auto-scroll behaviour it checks should stay the same.

Right now BannerCardViewPagerTest defines a private nested Pages class extending PagerAdapter. It reports three items, creates a bare View per position, adds and removes it from the container, and matches views by identity. MainScreenTabsTest has its own private Pages that extends PagerAdapter, implements TabIconProvider and holds four titles. The overlap is plain boilerplate, so I want the banner test to use the tab test's adapter. To reach it from another test class in the same package, I'll drop that class's private modifier and leave it package-private instead of making it public. Then the banner test's copy can go, along with its now-unused PagerAdapter, View and ViewGroup imports.

The edge case is the page count. The banner test relied on three pages, but the tab adapter's titles array has four entries, so its getCount probably returns four. I need to check that the assertions on turnedTo and the auto-scroll expectations still hold with the different count and with an adapter that also implements TabIconProvider. That interface may change how BannerCardViewPager behaves, and that still needs a look. The test should still pin down that the pager starts paging on its own when the adapter arrives after the pager is already on screen.